The payments and deductions screen mishandles lines in three ways. Fractional hours, rates and amounts from the server lose their decimals (22.5 hours shows as 22), so line figures and the pay, deduction and gross totals are wrong. When two new lines are added in one visit, editing one also overwrites the other. A new line that has just been saved cannot be deleted before leaving the screen. All three corrupt payroll figures, so each should work as users expect.

Today FPaymentDeduction reads Amount, Hours and PayRate (Rate for deductions) with getInt and holds them in int fields, so anything after the decimal point is dropped before it reaches the cache. Reading them as strings keeps the value as the server sent it, and the cache already stores these as strings. FPayDedAdd creates every new line with RecId "0". FPayDedUpdate updates by RecId, so editing one unsaved line rewrites every line that shares that id. I give each new line its own negative random id, which keeps it separate locally and which the server should treat as a new line, since it never issued that id.

The delete case comes from the same missing id. After a save, the cached line still has its placeholder id rather than the one the server assigned, so a delete afterwards has nothing real to point at. I could patch ids in place inside updateFlag, but I don't know the server's ids at that point. It is simpler to reopen the screen with delete "0" so the lines changed in this visit are dropped from the cache and fetched again with their real ids.

The tests pin each behaviour down. A served payment line with 22.5 hours, a 12.1 rate and a 272.25 amount must display those exact values and give totals of 716.25, 32.0 and 684.25. When two new lines are added and the second is edited, the first must keep its hours, rate and amount. When a new line is saved, the server should hold one record; after deleting that line and saving again, no records should remain and the line should be gone from the list.